When `runQuery` is already inside a transaction, or when opening one fails with an `SQLException`, it returns `Empty`. The normal path returns a `Set<*>`, and callers expect a set in every case. The fallback should be an empty set so the return type stays consistent.

Today `runQuery` has two fallback exits. One is when `receiver.inTransaction()` is true, and the other is when `withTransaction(TransactionType.IMMEDIATE)` throws `SQLException`. Both return `Empty`. The successful path casts its result to `Set<*>`, so a caller that treats the result as a set gets a different shape on the fallback paths. `Empty` is probably a sentinel or singleton, not a set, but I should confirm that. I will return `emptySet<Any?>()` from both exits so every path yields a `Set`.

At the same time, the `DataSource` parameter type should be `RoomConnection`. I will use an import alias rather than renaming the signature, so `runQuery` keeps its `DataSource` wording. Other references to `Empty` in callers or in `invoke` still need a look. The comment above the transaction check still says "Empty is returned" and should be updated to say an empty set. A test should check two things: inside an existing transaction the result is an empty `Set` and no nested transaction opens, and when `withTransaction` throws `SQLException` the result is also an empty `Set`.